The exit confirmation in MainActivity, and the other confirmation dialogs across the app, are built through a builder type whose method names say nothing about what they do. We want them written against the standard AppCompat AlertDialog builder API, so they read plainly and are easy to maintain, with dialog behaviour left as it is.

Right now showExitDialog creates a j8.default_ builder and reaches its params through throws__4. It calls transient__3 and protected__3 to attach the "Да" and "Нет" listeners and default__3 to show the dialog. Judging by how they are used, those are the positive button, the negative button and show, but nothing in the names says so. The builder is AppCompat's AlertDialog.Builder, so I am switching the type to that. I am using its real members: P for the params, setPositiveButton, setNegativeButton and show. Title, message, the AuthorizationRedirectListener and DismissDialogListener wiring, and mCancelable = true all stay as they are.

I am keeping the direct writes to P instead of moving to setTitle, setMessage and setCancelable. That keeps each call site a one-for-one substitution with no behavioural risk. The same swap has to happen in SettingsClickListener, SyncPromptHandler, AlertHelper and AddTagAction, ShowTotalsDialogFunction needs only throws__4 replaced with P, and the AlertDialog import goes in where needed. Any other call site still using throws__4 or default__3 needs a search. A check should confirm the exit dialog shows both buttons, that "Да" redirects to authorization, and that back or an outside tap cancels it.